When I edit a profile and open the image picker full-screen (not the bottom sheet), the picker gets the profile the screen was opened with, not the one being edited. A picked image or other edits can then be lost. The picker should work on the profile being saved.

In the else branch of the avatar click handler, EditProfileFragment passes its own `profile` field to ProfileImagePickerFragment.newInstance. The view model keeps its own LiveData profile, and that object is what gets saved. On success it gets the server-assigned memberId, and its getImage() decides whether updateProfileAvatar runs. If the picker writes the chosen image into the fragment's copy, which is probably a different instance or a stale one, the view model never sees it and the avatar upload is skipped. I pass viewModel.getProfile().getValue() instead, so there is one source of truth. Keeping the fragment field in sync would leave two copies that can drift.

One edge case still needs a look: whether the LiveData can be null at click time, before the view model is initialised. The bottom-sheet path already hands over the view model itself, so this makes both paths match. A test should pick an image through the full-screen picker and check that the view model's profile carries it and that saving triggers the avatar upload.